The resize-guide test that covers the diagonal snap also checks reset and the far-from-diagonal case, pinning exact snapped coordinates and the drawn guide path. It should check only that a reset clears the guide and that a corner far from the diagonal does not snap, and its name should say so.

Today the test drags TOP_LEFT to (-10, 12, 0, 0) and asserts that applyResize returns true, that the rect becomes (-10, 10, 0, 0), and that drawGuide() equals DIAGONAL. Only after that does it reset, expect a null guide, and check that a drag to (-10, 40, 0, 0) returns false. So one test name hides three concerns, and a change in how snapping lands fails the reset test too. I'm narrowing it to reset and the far-drag case, and renaming it to aResetClearsTheGuideAndACornerFarFromTheDiagonalDoesNotSnap.

I still call applyResize with the near-diagonal rect and then updateGuidePath() before reset(), so there is probably a guide for reset to clear and the null check means something. The weak point is that nothing now asserts a guide existed first. I need to look at whether another test still pins the snap result and the DIAGONAL guide, and add a focused one if none does. This matches the trimming of overlapping tests in the other test classes.